The street crossing builder, like the other Ralgra builders, names its blueprint materials and required items with unclear identifiers. Nobody can tell which block a blueprint code places or which items are demanded. Each block should be referred to by a readable name, with every code and every required item unchanged, so blueprints can be checked and edited with confidence.

Right now MATERIALS in the street crossing holds null, then three blocks under names like field_150350_a, field_150406_ce and field_192443_dR. The BLUEPRINT codes 1 to 3 index that array. The constructor's item list wraps three more such names in Item.func_150898_a. These names are the whole problem: the doc comments talk about codes and slots, but nothing in the file says that code 2 is stained hardened clay and code 3 is concrete. That matters because the suspension bridge comment already warns that codes 2 and 3 mean the opposite blocks there. I will swap each name for its readable Blocks constant (AIR, STAINED_HARDENED_CLAY, CONCRETE, SAND, GRAVEL, HARDENED_CLAY) in place, keeping slot positions exactly.

I will not reorder the arrays or pull out a shared material table. The street crossing and street order the last two slots differently from the pier, wharf, heliport and bridges, so unifying them would silently change placed blocks. The train bridge also uses GRAVEL in slot 3. The same renaming applies across all the Ralgra builders. Item.func_150898_a stays as it is here. A test should check that each builder places the same block per code and still requires the same three items with the same counts.